The data-access classes in the logic layer open a database connection for each operation and never close it. Every insert, update or delete of a medical specialty link, contract, beneficiary or service execution leaks a connection. Each write operation should release its connection when it finishes.

In Especialidademedico, each write method builds an SQL string on a bdAcesso object and runs it through executarInstrucaoSQL. For the delete, the call is wrapped in a catch that prints a message and a stack trace. None of the three paths (delete, insert, update) calls fecharConecao afterwards. The connection opened for the statement stays open until garbage collection, if it ever closes at all. A run of consultations and edits, or a test suite that loads sample data, would probably pile up open connections and could run into server limits. The same pattern shows up in Contrato, Beneficiario and Execucaoservico, so I'm fixing them together.

The fix is to call bdAcesso.fecharConecao() at the end of each method. In the delete method it goes after the try/catch, so it also runs when an SQLException is caught and logged. For insert and update I put it right after executarInstrucaoSQL. A finally block would guard against unchecked exceptions too, but I'm keeping it consistent with the surrounding style. The one exception is Dependente, whose lookup returns from inside the try, so there I do need finally.

For tests, the consultation and classification queries against the loaded examples should keep returning the expected rows even after many operations run in sequence.